The attendance mode list adapter takes its row background colours (the greyed "disabled" colour and plain white) from a separate `res.ColorRes` class rather than from the app's generated resource class `au.com.dortelio.R`. Colours should come from the same place the Android build generates, so there is a single source of truth. Row colouring must look and behave exactly as it does today.

Right now `AttendanceModeAdapter` resolves `holder.X`'s background through `d_2.a(context, ...)`, passing either `ColorRes.item_attendance_disabled` or `ColorRes.white`. White appears in two branches: when the item has no note text, which also clears `text` so the room stays out of the parent line, and in the branch that formats sign-in name and time. Every branch sets the background because holders are reused. The only thing I want to change is where the colour IDs come from. I'll point them at `R.color.item_attendance_disabled` and `R.color.white` and replace the `res.ColorRes` import with `au.com.dortelio.R`. The branching and the text handling stay as they are.

I'm keeping `IdRes` and `LayoutRes` as they are for now rather than folding them in, so the change stays narrow. The risk is that `R.color` has no entry with one of these names. The colours probably need declaring in the colour resources, and that needs checking. Other users of `ColorRes` also need a look before anything about it is removed. A test should check that a disabled row, a row without notes and a row with notes get the disabled, white and white backgrounds, including when a holder is reused.